The track-storage API reads as if its methods do unrelated things. On Compass, `isRegistered` actually reports whether tracks are kept as files, and `isShown` reports whether the current track's file is open. On the stream layer, `reportMessage` and `reportError` open a stream, `close2` commits a record, `getType` returns a status code, `typeOf` deletes, and `getPath2` returns the path. Callers and tests are hard to read and easy to misuse. The wanted outcome is that every one of these is named for what it does, with behaviour left exactly as it is.

Right now Compass picks a FileStream when the FileConnection property exists and falls back to GpsFileStore otherwise. It decides `keepsFiles` from `getType() == 5` after calling `reportError`. It checks openness with `getType() == 5` plus a filename match, and after each written frame it calls `close2`. None of these names say what happens. The test has the same problem: it calls `reportMessage` three times in the RMS fallback case, first with false, then with true to keep the existing data, then with false again to clear it. A reader has to work out from the length assertions that this is an open with an append flag.

I'm renaming to match behaviour rather than adding wrapper methods, because wrappers would leave both vocabularies alive. `isShown` becomes `isTrackOpen` and `isRegistered` becomes `keepsFiles`, which matches the field it returns and its doc comment. On the stream side, `reportMessage` and `reportError` both become `open`, as two overloads. `close2` becomes `commit`, `getType` becomes `getStatus`, `typeOf` becomes `delete`, and `getPath2` becomes `getPath`. `deleteRemote` becomes `startDelete`, since CommandScreen calls it repeatedly and polls for status 61, so the new name should say it only starts the work.

Every caller has to change with it. That includes LocationTracker's full-storage check, many branches in CommandScreen and ListMenuScreen, the StreamProtocol interface and probably both of its implementations. The tests should pin down that nothing changes in behaviour. A recorded track still reports that it keeps files and that the track is open. After save the track is no longer open. In the RMS fallback, committed records read back in order, opening in append mode keeps the length at 5, and opening without append resets it to 0.